The free life-print offer has no pay screen. Its postage has to be charged by WeChat or by the wallet, with the server's result checked before the order list opens. The pay view model needs to expose what this screen observes and calls, the way it already does for the paid life-print pay screen. Otherwise the free flow cannot create or settle its charge.

PayViewModel already gives the paid life-print screen its own names. payData is an alias of loadingLiveData and failData an alias of orderStatus. Thin methods like createPaperOrder forward to payOrder. The free screen's observers work differently. One observer handles the created charge, which arrives as a CashOrderResponse. Another handles the server's pay status, an OrderStatusResponse. For the wallet, the server settles the charge itself, and the screen asks for its result at once. So I am adding three aliases onto the existing fields: payLiveData over cashOrder, payStatusLiveData over orderStatus, and resultLiveData over loadingLiveData. I am also adding three forwarders: printLifePhoto calls payOrder, payByBalance calls updatePayStatus, and reportPayment calls queryPayResult. Aliasing the fields, instead of adding new LiveData, keeps one source of truth, and the base requests keep posting where they already do. OrderViewModel and DiscountViewModel get matching aliases.

The observer retries reportPayment while the status is "0", up to three times. A test should pin down that a WeChat charge starts the pay and that a wallet charge asks for its result. It should also check that "1" leads to the order list.